The FACILITY content object classes in the SDK have no class-level documentation. Readers cannot tell the detailed form from the snippet (short form) without reading the code. Each class should carry a short Javadoc saying which form of a FACILITY it is, so that SDK users can pick the right one.

Right now Facility, which extends OoiDetailed, and FacilitySnippet, which extends Ooi, are declared with only the @JsonDeserialize annotation pointing at their nested Builder. Nothing tells a reader what each class represents. I'm adding a one-sentence Javadoc to each. Facility is "the detailed form" of a content object of type FACILITY, and FacilitySnippet is "the snippet (short form)". The matching wording makes the pairing obvious. I'm not writing per-getter docs, because the class comment is where the detailed-versus-snippet confusion comes from.

While I'm in these files I'll tidy whitespace. That means dropping the blank line that splits the Jackson imports from the project imports in Facility, and removing the doubled blank line before each Builder class. Behaviour stays the same: annotations, builders and getters are untouched. Other OOI types probably deserve the same comments, and that needs a look. No test is needed beyond confirming that the Javadoc builds cleanly and that the project still compiles.